The click listener for the verification code screen's back button, along with many others, calls a null-check helper whose name, i_2.d, is unclear. It should call the standard Kotlin null-check helper by its readable name. That way the intent is obvious to readers and the code stays consistent across listeners.

Right now VerificationBackClickListener.onClick takes the VerificationCodeActivity field, checks it with i_2.d(activity, ""), and then calls onBackPressed. The helper lives in g.o.b, and that name says nothing about what it does. Other listeners use the same pattern. Where their second argument is "this$0" or a parameter name, the call is clearly a parameter null-check. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments, so behaviour stays as it is: a null activity still fails before onBackPressed runs.

I am not adding a plain Java null check or dropping the call. Keeping the Intrinsics call keeps the same failure mode and matches how the sibling listeners are being updated. Where those listeners use i_2.b on a nullable field, that maps to Intrinsics.checkNotNull. Every file that imports g.o.b.i_2 needs the same edit. Whether i_2 can then be deleted still needs a look. A test should confirm that clicking back still calls onBackPressed on the activity.